RelayMessageTask, which relays a message to users and groups, declares a nullable result type, but its load method returns a non-nullable one. The two disagree, so the project will probably not compile. The relay task should build and deliver its result as before.

RelayMessageTask extends RxDataAsyncTask<JsonObject, ResultEntity<JsonObject>?>. Its loadDataAsyncTask override returns Flowable<ResultEntity<JsonObject>>?. If the base class expects a Flowable of its second type argument, the override's return type probably no longer matches. Java generics are invariant, so Flowable<ResultEntity<JsonObject>> is not a Flowable<ResultEntity<JsonObject>?>. Other tasks that hit the same mismatch fix it by casting the Retrofit call to the declared Flowable type.

For this task I would rather make the declaration agree with what the API returns. I drop the nullable marker on the second type argument and leave the body unchanged. The new DelCollectionTask follows the same pattern, and it avoids an unchecked cast. Callers that build a callback or observer against the nullable type may need their type arguments adjusted, and that still needs a look. The test I care about is that the module compiles and that a relay call still delivers its ResultEntity to the caller.